Two problems in the DTB ad provider. First, deactivating it only drops the banner reference, so the old banner is never destroyed and is left behind. Second, an ad with no params at all crashes when the slot UUID is looked up. It should fail like an ad with an empty param map does.

Today doDeactivate sets dtbBanner to null after super.doDeactivate(). The banner object itself is never destroyed. Once the field is null, the null checks in pause, resume and destroy make them no-ops, so nothing ever calls destroy on the discarded banner. I'll destroy the banner, with a null check, before clearing the field. I'm not making the later lifecycle methods act on a stale reference. In the tests, the provider-switch case should now record "example-banner destroyed" ahead of the next banner's states. The deactivation test becomes "ad paused" then "ad destroyed", and a further destroy still does nothing.

For setup, getAdParams().get("slotUUID") dereferences params directly, so null params throw. I'll pass null as the slot when params are null, the same as a missing key. A test should show a null-params ad logs AD_FAILED like the no-slot case. That probably depends on validateAdConfig or setAdSize rejecting a null slot, which I still need to confirm.